The composition-local keys for typography and colour schemes are declared under several unclear, inconsistent type names across the UI code, such as qs1, ty and LocalKey. This makes the code hard to read. Every declaration and local variable should use one descriptive type so the key's role is obvious.

In this lambda the empty-state title "Пока нет событий VPN" reads its TextStyles through h22.a and its ColorScheme through hk.a. Both keys sit in locals typed as qs1, a name that says nothing about what it holds. Other files use ty or LocalKey for the same kind of key, for example the DEFAULT holder and ThemeTokens.LOCAL. The rename gives that class a single meaningful name, LanguageCompositionLocal, and that name has to show up everywhere the key type is spelled out. Here that means retyping typographyKey and colorKey only. The composer.k lookups, the casts, the bold weight and the ie0.e arguments, including the flag 196614, stay as they are.

I only change types. A blind search-and-replace on a short name like qs1 or ty could also hit unrelated identifiers, so I do it file by file. That covers ConfigReference, ChipLabelRenderer, ItemCardContent, ScreenLambda and DefaultHolder. A compile check is the main test. A rendering check should confirm the title keeps its style and colour.